CartState still depends on opaque helper types, h01 for its constructor marker and jf2.k for its null check, which makes the code hard to read and to trust. It should use the standard Kotlin runtime equivalents, matching the rest of the codebase, with behaviour unchanged.

CartState has a constructor that takes an h01 marker argument, which is never read. Its nested subclasses CartStatusChanged and Init call it with a null cast to h01. CartStatusChanged also checks basketStatus with jf2.k before storing it. Those names are unclear, yet they are used exactly like Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Related classes are being moved to the kotlin.jvm.internal types in the same way, so CartState should follow for consistency. I am keeping the marker constructor rather than removing it, because the subclasses rely on having that separate overload.

The changes are small. I replace the parameter type and the two casts to null, swap the null-check call, and add the two imports. The behaviour should stay the same. The marker is still ignored, and a null basketStatus should still be rejected under the "basketStatus" name. A test should pin down that rejection, and that Init.INSTANCE and equality still work. I still need to check any remaining references to h01 or jf2 elsewhere.